Predictive back gestures reach the wrong handler. When the system reports that a back gesture started, was cancelled or progressed, the wrapped back callback gets a different event instead: start arrives as progress, progress as cancel, and cancel as start. Each platform event should reach the delegate method of the same name, so back animations start, track and cancel correctly.

BackCallbackWrapper implements OnBackAnimationCallback and forwards each platform callback to its delegate. The forwarding is rotated. onBackCancelled calls delegate.onBackStarted(), onBackProgressed calls delegate.onBackCancelled with the converted BackEventCompat, and onBackStarted calls delegate.onBackProgressed. Only onBackInvoked keeps its name. The class comment even describes this mapping. So the cause is simply the wrong targets, not the BackEventCompat conversion or the null check on owner.callback. The fix is to point each method at its namesake and rewrite the comment to say the names match.

I keep the existing guard. The three animation callbacks still do nothing while owner.callback is null, and onBackInvoked still has no such check. That asymmetry is noted in a comment and I am not changing it here. The delegate's method signatures probably already accept these arguments, since onBackCancelled takes none and the other two take a BackEventCompat, but that needs a quick compile check. A test should send each platform event through the wrapper with a recording delegate. It should check that only the matching delegate method fires, once, with the event passed through, and that nothing fires while owner.callback is null.